The skill tree screen (key T) opens at a fixed default zoom of 0.6 around the centre, and the mouse wheel probably does nothing on it, so a large tree is hard to read or take in at a glance. Turning the wheel over the tree should zoom the view in or out, one step per notch, around the centre. Clicking a node afterwards must still hit the node now drawn under the cursor and buy a level on the server.

Today the skill tree draws nodes at the screen centre plus the zoom times the tree x minus the scroll offset. By default the zoom is 0.6 and the view is scrolled 2 left. The existing test relies on that by calling screen.mouseClicked directly at width/2 + 0.6 × (60 − 2). I want a wheel notch up to raise the zoom by 0.1, so 0.6 becomes 0.7, while the centre and the scroll offset stay put. Zooming around the centre rather than the cursor keeps the mapping simple, and the click point is then just the same formula with 0.7. The zoom still needs sensible lower and upper bounds so repeated notches cannot shrink the tree to nothing or blow it up. The hit test for clicks has to use the current zoom, not the default one, or clicks will miss after any scroll.

For the test I drive the real input path instead of calling screen methods. I move the mouse through mouseHandler.onMove, converting GUI coordinates by the window's gui scale, then scroll one notch with onScroll, then press and release button 0 with onPress. This checks that vanilla's scroll dispatch actually reaches the screen's scroll override, with whatever signature it expects, and that a real click lands on the re-zoomed node. The assertion stays the same: one level of test_node on the server, paid for in experience. The test name now says that the wheel zoom is covered. The cosmic cube wheel test probably follows the same pattern.